The app needs a grammar search tab, a JLPT level tab and a grammar favorites list. Grammar rows loaded separately, for example by a search and by a lookup by id, are never treated as the same grammar point. The model's example pairs should also use the standard support-library pair type the new screens expect.

GrammarItem declares its cached example pairs, and the return of getExamplePairs, with a pair type imported as `n` from `android.support.v4.g`. The reason for that name is unclear, and it does not match what the new screens use, which is `android.support.v4.util.Pair`. KanjiItem has the same problem, so I switch both models to Pair. RubyTextBuilder's pair methods probably need the same change, and other callers still need checking. GrammarItem also has no equals or hashCode, so two instances of the same row compare only by reference. The favorites list builds rows through getGrammarById, and the search loader builds its own, so membership checks across those lists probably fail.

I make equality depend on the id alone. Comparing every field would be fragile, because the examplePairs cache and the notes are not columns, and the id is what identifies a row. hashCode returns the id so the two stay consistent. One caveat: unsaved items all share the default id and would count as equal. A test should check that two instances with the same id are equal and share a hash code, that different ids are not equal, and that null or another type gives false.